On the login screen, only the first few languages in the language picker do anything. Choosing Indonesian, Vietnamese, Thai or Mexican Spanish leaves the app in its old locale. Indonesian users also get map data in the wrong language, because their locale is not recognised when the map request is built. Every listed language should apply, restart the app cleanly and fetch matching map text.

The language-selection switch in LoginActivity only handles cases up to 2. Positions 3 to 6 fall through with no change, so the app simply restarts in the current locale. I will add those cases, setting language to "id_ID", "vi-VN", "th_TH" and "es_MX" and calling LocaleHelper.setLocale the same way the existing cases do. The Vietnamese tag uses a hyphen where the others use an underscore. I still need to check that LocaleHelper parses both forms, but the map-language check only looks at endsWith("VN"), so that check is unaffected. Separately, the map-language branch tests language.endsWith("it") to pick "id", which never matches an Indonesian tag. It should test endsWith("ID").

For the restart, flags() replaces the builder's default CLEAR_TOP. CLEAR_TASK on its own is ignored unless NEW_TASK is also set, so the old stack is probably not cleared today. I will pass NEW_TASK | CLEAR_TASK rather than dropping back to CLEAR_TOP, and update the comment to match. A test should pick each of positions 3 to 6 and confirm the stored locale and that the map request uses "id" for Indonesian.